Composable and callback classes such as ItemListContent return an unclear yb.z_2.a as their unit result. That hides what the value means and couples every callback to an odd holder. They should return the standard Kotlin unit value, so the intent is plain and the return is consistent across the codebase.

In ItemListContent, the invoke body builds changed from the constant 1 through q2.p_2.G and forwards the stored product, lists, callbacks and composer to DefectReturnScreen.renderProductForm. It then returns yb.z_2.a. That value is only a unit marker, but its name says nothing. I want to return kotlin.Unit.INSTANCE instead, with an import of kotlin.Unit, so a reader sees at once that nothing meaningful comes back. The call and its arguments stay the same.

I could route everything through some local constant, but using the standard singleton directly is clearer. It also matches what I am doing in the many sibling callbacks, such as the actions, setters and content composables across sales and checkout. Some of those use the fully qualified name and some use an import.

Before I retire yb.z_2 itself, I still need to check whether any caller compares results against it by identity. A test should confirm that invoking ItemListContent still calls renderProductForm once and returns Unit.INSTANCE.